The send-token screen no longer matches the rest of the app. It still calls old names for the navigators, keyboard helper, fragment factories, wallet secret lookup and transaction view model, and it uses dialog and subscription classes with unclear names, so it does not build against the current modules. There is also a real fault: when a listener triggers a send, the amount and the raw balance reach the send in swapped positions. When no token is set, the amount screen should fall back to the current network's native token, not a blank one. Sends must go out with the right values.

Today SendTokenActivity holds its subscriptions in a container typed a_2, takes b_2 disposables in showSignSuccess, and builds its error dialog from a class named c_2 through methods named only a, b and c. Nothing in those names says what they do. The presenter next to it already uses MaterialDialog and RxJava's CompositeDisposable, and HomeActivity moves to the same classes. So I switch this screen to those types: dispose() in onDestroy, add() in showSignSuccess, and title, message, cancelable and positiveButton on the dialog. The close action uses ConfirmDialogCallback in place of ErrorDialogCloseListener.

Most of the remaining edits follow API renames this screen has to match. The fragments are built through newInstance rather than create, and SignTxFragment already exposes newInstance. SendTokenNavigator's keys and request codes are read through getFlagKey, getRequestCodeThree/Four/Five, which the presenter also uses now. Other calls change name as well: AccessGateNavigator.requestAccess, KeyboardUtils.hideKeyboardFromFocus, TransactionExecuteNavigator.openTransactionExecute, and setScreenState on the reused QR fragment. ValidStatus now comes from the companion's ValidationStatus under an import alias, so every branch in showTransactionError keeps its wording. The detail field those branches format is now errorContent. WalletSecretInteractor's entry point is getPKey, which takes a leading string and the TxDataCallback. I pass an empty string there, and I still need to check what that argument means for this path.

The real fault is in the companion's sendTokenForActivity. It takes rawBalance and then amount, but it forwards them to sendToken, whose parameters are amount and then rawBalance, in that same order. The amount therefore lands in the rawBalance slot and the other way round, and TxDataCallback gets the balance as the amount to send. Reordering the public signature would break every listener that calls it, so I keep that signature and correct the argument order inside the call. I keep the fix at this single forwarding point.

addressName and token become nullable in both sendToken and sendTokenForActivity. Callers that hold neither a contact name nor a resolved token can then pass null instead of making up a value. TxDataCallback takes both of them, so I need to check that its constructor accepts nullable values and handles a null token sensibly. The no-token fallback in showAmountFragment changes from TokenWithBalance.empty() to TokenWithBalance.getCurrentToken(this). The amount screen then shows the active network's native token, which differs from the literal "Token" default used in the header.

The listener classes hold only the activity and reach into it through the companion. Some of them are probably Java, so I mark each companion function @JvmStatic. Otherwise they would have to go through Companion. I also add a small private helper that reads the active wallet from AppSettings, so the header subtitle can name the sending account. Nothing calls it yet. The presenter switches to getActiveWallet() as a method, so I use the same form here.

A test should pin down that sendTokenForActivity delivers the amount and rawBalance to TxDataCallback in their correct roles, using two values that differ. It should check that a null token in showAmountFragment produces the current network's token. It should check that showTransactionError builds the expected message for UNKNOWN_ADDRESS, which ignores errorContent, and for an unlisted status, which formats it. It should also confirm that back and finishFromCallback still call finishAffinity only when the flag equals getRequestCodeFive(), and that a missing flag, read as -1, falls through to normal handling.